Several small defects in the home activity need fixing. On newer Android versions, the pending intents created for notifications must state their mutability, and the app should not fail when it builds them. The time written when the customer-service tab's event text is dismissed is stored in a garbled format: it uses a 12-hour clock with no AM/PM, and it puts seconds where milliseconds belong. A "ctrip://wireless/schedule" deep link opens the My Ctrip tab instead of the schedule tab. All three should behave correctly.

In this activity, two `PendingIntent.getActivity` calls pass flags that say nothing about mutability: one passes 0 and the other passes only `FLAG_UPDATE_CURRENT`. On Android 12 and later, the platform requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE` to be set, so these notification paths can throw. Both intents are only launched on click. One is used with `setOnClickPendingIntent`, and the other wraps an empty content intent. Nothing needs to fill them in later, so I'm adding `FLAG_IMMUTABLE` to each and keeping `FLAG_UPDATE_CURRENT` where it already is. Choosing `FLAG_MUTABLE` would work around the crash, but it isn't needed here. `FLAG_IMMUTABLE` only exists from API 23, so the minSdk still needs a look, or else a version guard.

The pattern written to the "CALL_SOS_CLICK_TIME" pref is "yyyy-MM-dd hh:mm:ss.sss". With `hh`, the hour is on a 12-hour clock with no marker, and `sss` repeats the seconds. I'm switching it to `HH` and `SSS`. Any code that parses this pref probably uses a matching pattern, so I need to check it. Values already stored in the old format will stay ambiguous.

In the intent routing, the branch that matches "ctrip://wireless/schedule" selects `TAG_MY_CTRIP`. That looks like a copy-paste slip, so it should select `TAG_SCHEDULE`. The inner check against "myctrip" can never be true once the action starts with "schedule", so I'm leaving it alone. Tests should cover three things: a schedule deep link selects the schedule tab, the stored timestamp uses 24-hour time with milliseconds, and building both notifications on API 31 or later does not throw.